When two beacons share a UUID but differ in major/minor, ranging one and then stopping it stops the other as well, or leaves the wrong one running. Replacing the beacon list also leaves ranging from the old list active. Each beacon should be ranged and stopped on its own. Stale ranging should end when the list changes.

Right now startRanging and stopRanging build their region with beacon.uuid as the identifier. The beacon manager probably matches regions by that unique id, so every beacon sharing a UUID maps to the same ranging region. Starting a second beacon with the same UUID then likely replaces the first. Stopping either one stops whatever region holds that id. The fix is to build the id from uuid, major and minor, using the existing getBeaconIdentifier helper, in both functions so they agree. I also update the comment. I considered keying on uuid and tracking references, but a per-beacon id is simpler and matches how beacons are already identified.

Separately, when newBeacons replaces the list, only monitored regions are stopped. Any beacons still ranging keep going. So before stopMonitoringRegions I call stopBeacons on beacons.values. I still need to check that stopBeacons stops ranging and that beacons holds the current set at that point. A test should range two beacons with the same UUID, stop one, and check the other keeps ranging. It should also check that replacing the list leaves no old ranging regions.